The "my liked pictures" pager in the user area does not build. It points at a load-more callback, a background load step and a result step that do not exist, and at a content query the DAO does not offer. It also registers with the grid through a load-more hookup the scroll widgets no longer use, and its image call uses an unclear name. The page should list the user's locally kept pictures (entries with no body text) and show "你还没有喜欢的图片" when there are none. Refreshing should work, and scrolling to the end must not duplicate or keep loading.

MyLovePicPager builds a grid in its view setup and wires the end-of-grid hook with gridView.setLoadMoreListener(new PicLoadCallback(this)). PicLoadCallback is not defined anywhere in the class. The response-building code calls contentDao.getContents(userId, "1"), which ContentDao does not provide. The background load and the UI-thread result handling are probably referenced from loadData and showResult through task classes that also do not exist. The grid adapter draws each cell through com.f.a.b.d_2.a().a(...), and that name is unclear. Instead of guessing what it is, I want the Universal Image Loader entry point, ImageLoader.getInstance().displayImage, with the same display options from getBaseActivity().

The scroll widgets have moved to a shared OnLoadMoreListener that has a single onLoadMore method, registered through setOnLoadMoreListener. The old two-method listener with loadingMore and onFinish is gone. The load mode once called Append is now LoadMore. MyMsgPushPager and MyMsgCheckPager are moving to the same API, so this pager has to follow. For the query I add queryContents(userId, type) to ContentDao. It matches rows on TBContent.USERID and TBContent.C_TYPE through the DAO helper's queryForFieldValuesArgs. It throws SQLException, which the existing try block probably already logs through ErrorLogger. The filter that keeps only entries with an empty book content stays where it is.

I define the three missing pieces as private static nested classes that hold a reference to the page. The call site already names PicLoadCallback and passes this, and MyMsgCheckPager wires its list the same way with named classes. I do not switch to anonymous inner classes the way MyMsgPushPager does. PicLoadCallback.onLoadMore asks the page for loadData(LoadMode.LoadMore). PicLoadTask is the Runnable for the background executor. It marks the page as loading, builds the response from the local database and hands it to showResult with its mode. showResult probably posts PicResultTask to the UI thread. That still needs a look.

PicResultTask carries the behaviour that matters. It clears loading, hides the progress indicator, stops the pull-to-refresh spinner and tells the grid its load has finished. All kept pictures come back in one query, so a LoadMore has nothing new to add. On any mode other than LoadMore it replaces the adapter's items. On LoadMore it leaves them alone, so items are not appended twice. It then notifies the adapter and sets setHasMore(false), so the grid stops asking for more after the first result.

The edge cases are an empty result and a failed query. When the adapter count is zero, the notice page shows "你还没有喜欢的图片". Otherwise the notice is hidden, so a refresh that finds pictures after an empty state clears the message. If the query throws, the response probably holds an empty list. If it does, the user sees the empty notice and not a crash. Refresh replaces the items, so removing a liked picture elsewhere and pulling down shows the shorter list.

A test should seed the local database with TBContent rows for the signed-in user. Some rows should be of type "1" with and without book content, plus rows for another user or type. The test then checks that the grid shows only the type-"1", no-body entries for that user. It should also show that an empty database brings up the notice text, that firing a load-more leaves the count unchanged with hasMore false, and that a refresh after a change in the database replaces the items.